The spreadsheet functions refer to the math category by several inconsistent names (`_fc_math`, `MATH`, `math`), and other categories have the same problem. MAX and MIN, along with the other math functions, should all point to one canonical mathematical category so that grouping and lookup behave consistently.

Right now both `MaxFunction` constructors, the no-arg one and the one taking identifier, name and hint, pass `FunctionCategory._fc_math` to the `SpreadsheetFunction` super constructor. Sibling functions use `FunctionCategory.MATH` or `FunctionCategory.math` for what is clearly the same category. Statistical, info and financial functions are split the same way, across forms like `_fc_statistical`, `_fc_aggregate`, `INFO` and `Financial`. I'm settling on upper-case full names (`MATHEMATICAL`, `STATISTICAL`, `INFORMATION`, `FINANCIAL`). I'm not picking one of the existing spellings, because each of them is used by only part of the code.

In MaxFunction only the category argument changes. The identifier, name, `CellType._ct_number`, `NumberDataType._dt_general`, argument bounds of 1 to `Integer.MAX_VALUE`, the hint text and `isNumeric = true` all stay as they are. The `FunctionCategory` definition still needs a look so that `MATHEMATICAL` exists and the old names are dropped or folded into it. Every other caller also has to move over, or it won't compile. A test should check that MAX, through either constructor, reports the mathematical category. It should also check that MAX shares that category with MIN, MOD and POWER.